The settings tab test that checks a profile picture changed elsewhere is loaded again on resume hardcodes a full picture address, including a fixed port and file name. If the test server serves from a different address, or that file does not exist, the test fails or checks nothing useful. It should work wherever the test server runs. The imports also need tidying.

Right now the test in SettingsJobsTest stores the drawable already on the picture view. It writes a literal URL into AppPrefs under KEY_USER_DP_URL, pauses and resumes the dashboard, and waits until the view's drawable differs from the stored one. That literal ties the test to one host, port and image path that the fixture server may not use. If the URL fails to load, the test depends on how a failed load affects the drawable, not on a real second picture arriving. I could ask the fixture for a second image URL. Simpler is to read the URL that is already stored and append a query such as "?v=2". That keeps the same server and the same picture file, but gives Glide a new cache key, so it has to fetch and set a fresh drawable. The assertion on drawable identity stays meaningful.

Edge cases: the stored value must be non-empty at this point, or I end up with a bare "?v=2". The earlier part of the test already shows a loaded picture, so the key is probably set. The server also probably ignores the query when serving the image; that still needs a look. While I'm here I'll drop the unused assertNotSame import and sort the rest. There is no production change.